The device-ID utility in com.ai.lib.utils is being renamed to DeviceIdHelper, and callers must refer to it by that name. The H5 app-info message still uses DeviceIdUtils, so the web layer's deviceId would stop resolving. The deviceId it reports must stay the same.

AppInfoMessage builds the JSON that the H5 page receives. That JSON holds appVersion, deviceId, userId, token and a fixed appType of 8007. The deviceId comes from DeviceIdUtils.getDeviceId(). The utility is now named DeviceIdHelper and keeps the same getDeviceId() entry point. This file only needs its import and that one call updated. I will not add a typealias or a deprecated shim under the old name, because every caller is moving together. That includes the HTTP header interceptor, both socket header builders, the Adjust tracker and the application's clientId parameter and whitelist checks. Keeping two names would only leave room for drift.

The other call sites handle nulls in different ways: one uses ?: "", one uses !!, and some pass the value straight through. Here the value still goes straight into data.put, as before. A test should check that the deviceId field in the app-info payload equals DeviceIdHelper.getDeviceId(). It should also check that the payload's other fields are unchanged. The remaining files still need a look for leftover DeviceIdUtils references.